Click handling in the voicemail list is written as a one-off inline lambda, unlike the shared listener style now used by the message adapters and dialogs. The voicemail list should use the same shared listener style, and tapping a mail's sender field must still copy that sender.

Right now `onBindViewHolder` in `VoiceMailAdapter` sets the click listener on `holder.binding.d` to an inline lambda. That lambda calls `copyMessageListener(mails[position].from)`. The messages adapters and dialogs are moving to shared listener objects that receive the owner, a position or item, and an integer action code. The voicemail adapter should do the same, so click wiring looks alike across the app. I will pass the adapter, the bound `position` and an action code of 3 to a shared adapter-item listener. The listener then routes back into the adapter, and that should still end in `copyMessageListener` with the sender of `mails[position]`.

The listener is still created on every bind, just like the `audioControlPanel` visibility. So a recycled row gets this mail's position and not a stale one. That behaviour does not change, because the lambda also captured `position` at bind time. I still need to check that the shared listener maps code 3 to the copy action. I also need to check that it can reach `mails` and `copyMessageListener` from outside the class, which may mean widening their visibility. A test should bind a few rows, recycle one, tap `d`, and check that `copyMessageListener` gets exactly that mail's `from` value.